Every place that parses a backend reply or builds a canned success or failure response has to cast the result back to the class it just named. In the backend sync service, its mock, and the sync tasks, this gives lines like "(TPQRMobileSDKJourney) mGSonFormat.fromJson(s, TPQRMobileSDKJourney.class)". The casts are repetitive, hide the real type flow, and let a mismatched cast compile silently. The parse and response helpers should return the type the caller asks for, so callers can assign the result directly without casting. Runtime behaviour should not change.

In the backend sync implementation, each query method follows the same pattern. It executes a call, and if `execute` is not null it reads the body into a string and runs `mGSonFormat.fromJson(s, X.class)`. Otherwise it builds a fallback object with `mHelper.failResponse(-500, X.class)`. In both branches the result is prefixed with an explicit `(X)` cast. The parse step shows up for `TPQRMobileSDKQuerySalesTicket`, `TPQRMobileSDKQueryTickets`, `TPQRMobileSDKQueryTicketKey`, `TPQRMobileSDKQueryRevokedTicketKey`, `TPQRMobileSDKIssueTicketSalesTransaction`, `TPQRMobileSDKSellableProductList`, `TPQRMobileSDKRegisterPTFSS`, `TPQRMobileSDKTicketUpdate`, `TPQRMobileSDKJourney` and `TPQRMobileSDKDataVersion`, and the cast -500 fallback for all of them except `TPQRMobileSDKQueryTicketKey`, `TPQRMobileSDKQueryRevokedTicketKey` and `TPQRMobileSDKTicketUpdate`. The mock implementation does the same with `mGSonFormat.fromJson` and `mHelper.failResponse`, and the sync tasks do the same with `mHelper.successResponse(0, X.class)`.

The casts exist because these helpers probably return a supertype such as `Object` rather than the class passed in, even though they already receive that class as a parameter. Each cast repeats information the call already carries. If someone edits the class argument and forgets the cast, or the reverse, the compiler does not catch it and the mismatch only surfaces at runtime.

I see two ways to remove the casts. One is to add typed wrapper methods for each response class. That multiplies code for every new endpoint. The other is to make the helpers generic, taking a `Class<T>` and returning `T`. The class parameter is already there, so the generic signature fits the existing call shape exactly, and every call site only loses its cast. That is the approach I am taking. How the helper produces the `T` internally still needs a look. It could use `Class.cast` or an unchecked conversion, which affects where a type mismatch would be reported. For existing callers, though, the argument class and the assigned type already agree, so nothing should change at runtime.

The edge cases stay as they are today. If `fromJson` yields null, for example on an empty body, the old cast passed null through and the generic return does the same. The code that then reads `salesticket.result.code` or `journey.result.code` behaves exactly as before. The -500 fallback still returns early in the null-`execute` branch. The server-error checks that throw `TPQRMobileSDKServerException` are unchanged. In the mock, the `-1011` and `-1009` paths still request a `TPQRMobileSDKBaseResp` and copy its `returnCode` and `returnMessage` into `apiResp.result`. That works only if `T` for `TPQRMobileSDKBaseResp.class` resolves to that same type, which it does.

Beyond this service, the same cleanup applies to the mock implementation, `IssueTicketSalesTransactionSyncTask`, `SellableProductListSyncTask` and `RegisterPTFSSForProductTask`. Any other caller of `fromJson`, `failResponse` or `successResponse` elsewhere in the project still needs checking. Leftover casts would keep compiling but would be redundant noise. A caller that assigns the result to a supertype or to `Object` will also still compile. The helper signatures themselves have to change in the classes behind `mGSonFormat` and `mHelper`.

Tests should fix the contract, not the syntax. `failResponse(-500, SomeResp.class)` should return an instance of that class carrying the -500 code, and `successResponse(0, SomeResp.class)` should return one with code 0. `fromJson` on a known JSON fixture should return an object of the requested class with its fields populated. The existing service paths should still raise `TPQRMobileSDKServerException` on a non-success code, and still return the -500 object when there is no response. Compilation of all callers without casts is itself part of the check.